In showDialog, the dialog's centred position is held in locals named x1 and y1. The names say nothing about what they hold, and a related list renderer uses l1 and l2 the same way. Give them descriptive names so the positioning code reads plainly. Behaviour stays exactly as it is.

showDialog takes the midpoint of the owner frame from frLoc and frDim. It subtracts half of dialogDimension to get the top-left corner, stores that in x1 and y1, and clamps each value with limitCoordinate between 0 and the screen extent in comDim minus the dialog size. Then it calls setVisible(true) and returns isOk. The logic is fine. The trouble is only the names: x1 and y1 suggest there may be an x2 or y2, and they hide that these are the dialog's intended origin. I'm renaming them to dialogX and dialogY. That fits dialogDimension and reads naturally inside the setLocation call.

I'm leaving the arithmetic, the limitCoordinate bounds and the call order untouched. The cell renderer gets the same treatment, with l1 and l2 becoming sessionNumberLabel and productionLabel. This is a pure rename, so there are no new edge cases. A test would only need to confirm that the dialog still lands centred on the frame and is clamped inside the screen.